Cancelling from the end-trip message prompt on the map screen clears the contacts but leaves the trip marked as started, and its alarm stays scheduled, so the app acts as if the trip were still running. Also, the map screen's 15-second refresh timer keeps running after the screen is destroyed, leaving a stray background thread behind. Cancelling should really end the trip without sending a message, and closing the screen should stop the refresh.

Right now the `end_trip_send_msg_cancel` branch of the click handler only clears the contacts text, resets the database and restores the SOS image. It never resets the trip-started or SOS-sent flags, never stops the trip and never cancels the alarm `pendingIntent`. The fix is to do those steps in that branch. In the cancel test I keep the check that `lastSms()` is unchanged, so no message goes out, and I add two checks: `pref.getIsTripStart()` is false and `shadowOf(alarms()).getScheduledAlarms()` is empty. The refresh leak comes from `call15sec()`, which creates its `Timer` as a local, so nothing can ever cancel it. I'll keep it in a field and cancel it when the activity is destroyed, probably in `onDestroy`. Adding a check against a second schedule would be a separate change.

To test the leak, the existing `open()` helper won't do, because I need to drive the lifecycle to destroy. So I build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller. A `java.util.Timer` thread is named "Timer-" plus a number. I count live threads with that prefix before the test, since earlier tests may have left their own timers, and compare against that count after `destroy()`. A cancelled timer thread exits on its own schedule, so I poll up to 50 times at 100 ms before asserting equality, rather than checking once right away. The blink assertions stay as they are.